The user score list rows bind their data and bottom-separator flag using raw numeric data-binding ids. These numbers are fragile: if the generated binding ids shift when a layout variable is added or renamed, rows silently stop binding or bind the wrong variable. Binding should refer to variables by name so rows stay correct.

Right now `UserScoreViewHolder.updateView` calls `setVariable(12, modelUserScore)` and `setVariable(3, isLastItem)`. Those ints only work while they match the ids data binding generates, and those ids can change whenever layout variables change. A mismatch fails quietly. A binding's `setVariable` returns false for an id it does not know, as `ItemMoreBinding` does, so the row simply stays unbound. Worse, if an old number lands on a different variable, a cast can throw `ClassCastException`. Using the generated `BR` field names makes the compiler check the binding and survives renumbering.

I keep calling through the generic `getDataBinding().setVariable` rather than switching to typed setters. That way this holder stays consistent with the other `BaseViewHolder` subclasses, which get the same treatment, along with the hard-coded id in `ItemMoreBinding`. One thing to watch: this row maps `isLastItem` to the layout's `bottomSeparatorHidden`, not `lastItem` as the other holders that bind it do, and that mapping must be preserved. A test should bind a last and a non-last score row and check two things: both `setVariable` calls return true, and the separator is hidden only on the last row.